RichTextHelper colours the countdown time and the price in its rich text through a project-specific resource holder, Res.Color2, rather than the app's generated resource class. The rest of the pilot module is moving to the app's own resource class, and this helper should follow so that resource lookups are consistent. The highlighted parts of the text must keep the same colour.

Right now RichTextHelper builds a SpannableStringBuilder and, when tempStr contains countTimeStr, applies a ForegroundColorSpan over its first occurrence. When tempStr contains priceStr, it colours the last occurrence. Both spans get their colour from getColor(Res.Color2.color_dbac6f), and both use flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). The other classes in this module are switching from holders such as Res.* and unnamed.* to com.ixratia.ucar.pilot.R, so this file should reference R.color.color_dbac6f directly.

I'll import com.ixratia.ucar.pilot.R and change only the colour reference in the two setSpan calls. The indexOf and lastIndexOf range logic, the contains checks and the flag all stay the same. I have to confirm that color_dbac6f exists as a colour resource reachable through the pilot R, and that it resolves to the same value the old Res.Color2 constant pointed at. If it doesn't, the highlight colour changes without any error. I also need to check whether Res is still used anywhere else in this file, and drop its import if nothing uses it. A test should check that both spans still cover the expected ranges and carry the colour resolved from R.color.color_dbac6f.